The password-change web page, like other screens, assigns its page id as a bare number (905010). These magic numbers make it hard to check which screen owns which id and easy to collide or mistype. Page ids should come from the shared page-id definitions.

Right now the password-change activity sets mPagerId to the literal 905010 in its setup. The comment notes that this id also serves as the owner and receiver id when the engine registers in registerNetworkReceiver, so replies reach this page only if the number matches. Many other screens do the same with their own literals, such as 900005, 803001 and 905002. Nothing ties those numbers to a central list, so a reader can't tell what they mean or whether two pages clash.

I'll use the named constant PbUIPageDef.PBPAGE_ID_CHANGE_PWD and import PbUIPageDef, the same way the sibling activities and fragments are being switched over. The constant's value probably needs to stay 905010. Otherwise engine replies routed by page id would miss this page, and I still need to check that. Behaviour should not change. A test would pin down that the page id after setup equals the old value.